BinManager still logs through the old app.util.Logger. Other classes, such as ShellCommandTask and the Installer, are moving to the shared com.garnobex.utils.LogUtils. BinManager should log through the same utility so that ffmpeg-build messages, for example under the "BIN" tag, go to the same place as the rest of the app's logging.

BinManager imports app.util.Logger and calls Logger.log in two places. One is the catch block that logs err.toString() under "BIN". The other is restoreSelection, which logs the current entry's name next to selection.name before it compares them. ShellCommandTask and the Installer already call LogUtils.log with the same (tag, message) form. Keeping Logger here would leave the app with two logging paths, and BinManager would keep depending on a class that is probably meant to go away. Because the signature matches, the switch is only an import swap and a rename at each call site. The tags and messages stay exactly as they are.

I still need to check whether anything else in the project refers to app.util.Logger before it can be removed. No behaviour changes, so a compile check plus one look at the BIN tag in the log output is enough.